Refreshing the optional (watchlist) list crashes with a null pointer when it contains Hong Kong stocks, because no lookup entry matches those items. HK items need to refresh correctly, and an item with no matching entry should be skipped instead of crashing the list.

In the refresh loop, each OptionalBean's key is built as market plus code, and the code calls refreshData directly on whatever optionalUtilMap.get returns. For Hong Kong stocks, the map is probably keyed by the bare code, so the concatenated key misses, get returns null, and the call throws. I still need to check where optionalUtilMap is populated to confirm that HK entries really use the code alone.

I'll mirror the key rule here: when StockTypeUtils.isHK reports the type as HK, use the code by itself; otherwise keep market plus code. I could instead change how the map is filled so every key is market plus code. I'd rather not, because other lookups probably depend on the existing keys. Even with the right key, an entry can still be missing, for example when the list and the map drift apart between updates. So I'll hold the result in a local AsynchronousOptionalUtil and only call refreshData when it isn't null. A test should cover three cases: an HK bean gets refreshed through the code-only key, a non-HK bean still resolves through market plus code, and a bean with no map entry is skipped without an exception.